The channel settings screen reaches the app's activity log through an application-level accessor that no longer matches how the rest of the app obtains it. Other screens already go through getActivityLog(). This screen should use the same entry point, so that it still builds and logs channel changes the same way everywhere.

In ChannelSettingsLayout, two places cast the application context to TvSideView and call getActivityLogManager() to get an ActionLogManager. One is the setup code that runs after favoriteAllAvailable is worked out. The other is createBroadcastingTypeChannelLists. Across the app, callers are moving from the scattered accessors to a single getActivityLog(). That includes getActivityLogClient, getActionLogSender and getActionLogUtil, as in RelatedProgramFragment, PopularProgramNotifier, RecordedTitleUtil and TitleListBaseFragment. This file still uses the old name, which probably no longer exists once the application class is updated.

The smallest fix is to swap both calls to getActivityLog() and keep the declared type ActionLogManager. Whether that type matches what getActivityLog() returns still needs a look. If it doesn't match, the local variable type has to change too, and so do the methods later called on activityLog. Any other uses of getActivityLogManager in the project should be found and switched as well. A test should check that changing channel settings still produces the same log calls as before.